The download path still reports host outcomes through its own `DownloadHosts` tracker, while uploads report through the shared host registry behind `FileUploadService`. Downloads should feed the same registry and reporting call, so one set of host health data covers both directions.

When a download fails, this task reports an outcome for the URL to `DownloadHosts.getDownloadHosts().updateStatus`. For connect timeouts and unknown hosts it sends -999; for everything else it sends the real HTTP status code. The upload side already goes through `FileUploadService.getDownloadHosts()`, and its result method is being renamed to `onResponseCode`. That leaves downloads writing to a separate tracker, so host health data is split between two places. I am switching the import and both calls in the failure handler to `FileUploadService.getDownloadHosts().onResponseCode`. I'm not adding an adapter around the old tracker, because having a single entry point is the point of the change.

The -999 sentinel and the matching `reportStats` calls stay exactly as they are. The comment's rule is kept: host status stays separate from real HTTP codes. One thing still needs a check. Downloads pass the raw `url`, while uploads pass `getCacheKey()`, so I should confirm that `onResponseCode` accepts a plain URL as its key. A test should check that a timeout and an `UnknownHostException` both reach the registry as -999, and that any other error passes its status code through unchanged.